The publish module's naming is inconsistent and hard to read. The sticker list endpoint constant is named "STICK" rather than "sticker", and the failure callbacks use snake_case parameter names that clash with the rest of the Java code. I want the names tidied so they read clearly and match each other and Java conventions. Behaviour must not change.

In HXPublishApi the sticker endpoint constant is called STICK_LIST. Only getStickerList uses it, and that method and its data class HXStickerListData both say "sticker", so the short name reads like a typo. I'll rename the constant and update its single use in getStickerList. The URL string stays exactly as it is, so the request is the same.

The anonymous failure handlers in the upload paths take parameters named error_code and error_string. I'll rename them to errCode and errMsg in both overrides so they follow camelCase. The bodies don't read these parameters; they still call callback.onFailed(0, ""). That means the rename is purely cosmetic, and I'll add a blank line for readability.

The inline comment already points out that upstream error details are dropped. Passing them through would change what callers see, so it deserves its own look rather than riding along with a rename. Other publish classes, such as ImageData with its hard-coded middle-state directory, are getting similar tidying at the same time.

No new logic needs testing. What matters is that the project still compiles and that getStickerList still requests the same sticker list URL.